Within com.britezo.parenting.services.network, the REST service type is still called RestService. That is easy to confuse with other REST services in the codebase, such as ones in the shared ovia modules. It should carry a parenting-specific name, and every consumer should reference it under that clearer name.

AuthenticationController takes its REST client as a constructor parameter typed RestService, imported from com.britezo.parenting.services.network. FileUploadingWorker injects the same type through its @AssistedInject constructor. The name is generic, while these files already import many com.britezo.ovia types next to the parenting ones. It probably no longer says clearly which service a consumer depends on. The type is being renamed to ParentingRestService, so every consumer has to switch both its import and its declared type. A typealias or a leftover forwarding class would keep the old name alive, so I am not adding one.

In AuthenticationController only the import and the constructor parameter type change. The parameter name restService and its use stay as they are, and so does the private photoUpload parameter. The worker gets the same treatment. Because the worker is built by Dagger, the binding for the renamed type still needs a check so the assisted factory still resolves. A compile of the whole module, plus an existing construction test of the controller if there is one, should be enough to pin this down.